AccountListAction relies on cryptic helper names: a_2, nc_2.a, g0_2.y, z0_2.j and t_2.a. Because of them, nobody can tell what the class implements, how it builds Koin parameters, or how it starts the bills coroutine. Its dependencies should use the standard Kotlin, coroutines, AndroidX and Koin APIs, matching the related classes, and behaviour should stay the same.

Today AccountListAction implements a_2 and switches on action. Case 0 returns nc_2.a(fragment.I1()). Any other action takes the fragment's BillsViewModel and calls g0_2.y(z0_2.j(viewModel), null, new BillsActionBlock(viewModel, null, 1), 3), then returns t_2.a. The existing comment and the call shapes suggest these are probably Function0, parametersOf, launch on the viewModelScope, and Unit.INSTANCE. The other action and coroutine classes in other packages are being moved onto those standard names at the same time, so I'll do the same here. That keeps every invoke-style callback readable in one way, which is better than leaving this class with wrapper aliases.

The launch call passes null for the context and 3 as what looks like a default mask. I'm replacing it with an explicit call that passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which I believe is what those defaults mean. BillsActionBlock's arguments stay as they are, and so does fragment.I1(). The imports need updating to match. Whatever consumes this class as an a_2 still needs checking so it accepts Function0. A test should check two things. Action 0 returns parameters that wrap I1(). Any other action launches exactly one BillsActionBlock on the view model's scope and returns Unit.